The toolbar controller builds its menu-item click handlers through a project-local `collections` helper, while other code is moving to the standard Kotlin collection functions. The set of click handlers should come from the standard library, so there is one collection API across the codebase.

Right now `CustomBackToolbarController` passes the close-button handler to `CustomBackButtonToolbar.setupToolbar` wrapped by `CollectionBuilders.of`. That is a helper from the local `collections` package. Elsewhere the same package supplies `SetsKt` members with unclear names like `S` and `Q`. Those call sites are moving to `kotlin.collections.SetsKt.plus` and `minus`, so this one should move too. I use `SetsKt.setOf` here rather than keeping the local builder, because it reads plainly and removes one more dependency on the helper package. The pair still holds `R.id.close_button_menu_item` and the same anonymous `OnMenuItemClickListener`, so nothing changes in what happens when the item is clicked.

There is one thing I still need to check. `setupToolbar` must accept a `Set`, or whatever type `setOf` returns. If `CollectionBuilders.of` built some other collection type, the parameter type or its semantics could differ. A test should confirm that tapping the close menu item still navigates back through `BundleUtils` once the handler set comes from `setOf`.